The resource helpers in ExtFunctionUtil read strings, colors, drawables, dimensions, and the shared layout inflater through AppContext.context. Sibling utilities in the codebase each fetch the application context from their own holder. We want every helper to draw from one common source of the application context. That way resource lookups behave the same across modules, and there is a single place that has to be ready before any of them run.

Today every resource extension in this class goes through AppContext.context. That covers getDrawable, getDimensionPixelSize4, getColor2, both getString variants, and the lazily created layoutInflater in the companion. Other helper files do the same job through FoundationTools.appContext, AppContext.getContext(), or AppContextHolder.get(). So there are several parallel holders that all must be initialised, and a helper can fail only because its particular holder was not set up. I'm switching each of these calls to AppEnvironment.getAppContext() from com.didi.sdk.foundation.tools, and the sibling files are being moved to it as well. Keeping the local holder and merely aliasing it would leave the split in place.

Behaviour should otherwise stay the same. getColor2 still returns 0 for ids at or below 0, and the string helpers still return an empty string. The layoutInflater is still lazy, so it binds to whatever AppEnvironment returns on first use. Its KDoc needs rewording, because the readiness requirement now applies to the app context in general rather than to AppContext. I still need to check whether AppContext has any remaining users before I drop it, and whether AppEnvironment is initialised at least as early as AppContext was. A test should confirm that each helper resolves a known resource through the new context, and that the non-positive-id guards still short-circuit.